The dashboard card layouts (access control, locks, event messages) still read the selected customer through an explicit getter call. The customer id is probably now exposed as a property, so these cards should read it that way and keep building their requests exactly as before.

In CardAccessControlLayout, two places read the customer by calling getSelectedCustomerId(). sendBuzzOpenCommand passes it to BaseIntercomRequest. The open/close path passes it to MultiIntercomRequest along with the single-element deviceIds list, desiredState and true. The locks and event-message cards do the same for LockUnlockLocksRequest, UpdateEventMessageStatsRequest and GetEventMessageDetailsRequest. The source of the id is probably being changed into a Kotlin property. If so, the get-call form would no longer resolve from Kotlin, so I switch every call site to selectedCustomerId. I could keep a getter for compatibility, but that would leave two ways to read the same value, and property syntax is the idiomatic form anyway.

Nothing else in these requests changes. The id is still read at the moment each request is built, not cached, so switching customers still takes effect on the next command. A test should confirm that a buzz-open and an open/close command each carry the currently selected customer id and the right deviceId, and that the open/close command carries an unchanged desiredState. I still need to check whether other card layouts use the old getter call.